The permalink code still reaches the story fetch-type enum as a member nested inside FetchSingleStoryParams. That enum is now its own standalone type in the same package, so these references no longer resolve and the build breaks. Permalink fetches should compile again and behave exactly as before.

In PermalinkController$1, fetchStoryFuture calls feedbackLoader.a with the story id, FetchSingleStoryParams.FetchType.GRAPHQL_FEEDBACK_DETAILS, DataFreshnessParam.CHECK_SERVER_FOR_NEW_DATA and CommentOrderType.DEFAULT_ORDER. The nested path is the only thing wrong. The enum now exists as the top-level FetchSingleStoryParams$FetchType in com.facebook.api.story. I'll import that type and refer to it directly. I won't try to keep the nested form alive, because the other callers are moving to the standalone type too, and one way of naming it is clearer. I'm leaving the existing FetchSingleStoryParams import in place. Whether anything still uses it needs a quick look.

The same edit goes into both PermalinkController classes. That covers the type switch, the cache lookup and the getStory call, and there are probably more call sites elsewhere to sweep. None of the constants change. A test should check that fetchStoryFuture still passes GRAPHQL_FEEDBACK_DETAILS, CHECK_SERVER_FOR_NEW_DATA and DEFAULT_ORDER. It should also check that each permalink type still maps to the same fetch type.